The interactors report failures through onError using bare numeric codes such as 10011 (no bid stored), -2 (code 0 but no data), and 10000/10001 for email checks. These magic numbers are repeated and easy to mistype or misread. Each failure should have one shared, named code that every interactor uses.

In RedeemInteractor, redeem reads the bid from the shared preferences manager. If LangUtils.isBlank(bid), it calls listener.onError(10011, null) and returns without sending a request. The same literal 10011 appears in HistoryInteractor, ResourceInteractor, OrderInteractor, OrderDetailInteractor, NotifyInteractor and UnavailableInteractor. Several of these also use -2 for a code-0 reply with missing data, and ForgetPwdInteractor uses 10000 and 10001. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I will route every case through named constants on one ErrorCode holder in the util package. Java and Kotlin callers then share the same source, and the integer values listeners receive stay exactly as they are. I prefer this to an enum because onError takes an int, so an enum would force every listener signature to change. Here that means importing ErrorCode and using ErrorCode.NO_BID. A test should check that a blank bid still yields onError with the same value as before, and that no request is made.